The click handler for the package's primary detail rows is hard to follow. The callback's row index has a one-letter name, and the EditText that holds a row's quantity is called "item", which reads like a data entry rather than a view. Anyone changing the delete or edit/confirm toggle has to trace the code to work out which is which. The handler should clearly say what each name refers to. Delete, toggle and quantity saving must behave exactly as they do now.

The item child click listener on mPackagePrimaryDetailAdapter takes the lambda parameters adapter, view and i. For btnDelete it calls packagePrimaryList.removeAt(i) and then notifyDataSetChanged. For tvNumEdt it fetches the row's edtNum view through adapter.getViewByPosition and casts it to EditText, but stores it in a local named item. If that field is enabled, it is disabled, the button turns gray with the text "编辑", and the parsed number (or 0) is written to packagePrimaryList.get(i).num. Otherwise the field is enabled and the button reads "确定". The trouble is the names. "item" collides with the usual meaning of a list entry, and that entry is packagePrimaryList.get(i), so a reader can easily confuse the view with the data.

I'll rename i to position, which matches the adapter-position wording already in the delete comment. I'll rename item to edtNum so the local carries the same name as the view id it is looked up by. I'm keeping this to renames only. Restructuring the toggle or the parse logic would mix a readability fix with behavior changes. The existing comments already describe the current behavior, including the leading-zero handling, so they stay as they are.

Every use has to move together: the removeAt call, the getViewByPosition lookup, both writes to num, each read and write of isEnabled, and the read of text. Both names are local to the lambda, so nothing outside this block should need to change. Since no behavior changes, any existing test of deleting a row or confirming a quantity should pass unchanged. A quick manual check of delete, edit and confirm on a middle row would back that up.